The FriendsTest class doc, like the docs of the other app tests, points at numbered jobs (53, 54, 55, 56, 60, 63, 64, 61-69) that a reader cannot look up. The docs should say in words what each test covers, so they stay readable on their own.

The FriendsTest doc lists what it covers as job numbers: 53 and 54 for searching a user and sending a request, 55 and 56 for the request list and approving, and 60, 63 and 64 for a friend's card with pin and mute. It also says the card's rows, 61-69 from the screen, belong to app.friend.UserCardTest. The numbers are the only index, and they mean nothing to someone without the list they came from. They also go stale if that list is renumbered. The doc already names each behaviour next to its number, so I only need to drop the numbers and keep the words.

I keep the rest as it is: the route through MainActivity's factory view models, the other side acting over HTTP, and the pointer to UserCardTest. This is a comment-only edit, so no behaviour or test changes. The same cleanup runs across the other test docs and inline step comments, so they read alike.